The config manager decides where each kind of configuration lives, and whether the system config is skipped or loaded specially, by comparing the context type against bare integers such as 1, 7, 100, 1200 and 601. Nothing in these checks says what those numbers mean. A reader has to look elsewhere to learn that 1 is the system config or that 601 is the JNLP resource. The same numbers also appear in the menu, admin DB and admin panel code, so a mistake in one copy is easy to make and hard to notice. The checks should name the context types they test, with no change in behaviour.

Right now the manager tests `type` against literal integers in several places. `saveConfig(machineName, type, name, configTree)` returns early when type is 1. `getConfig` sends type 1 to `loadSystemConfig` and everything else to `loadEngineConfig`. `saveConfig(type, name, configTree)` sends type 1 to `saveSystemConfig` and everything else to `saveEngineConfig`. The distributing save and the engine save each build the config path the same way. Types 1, 7, 100 and 1200 go straight under CONFIG_DIR/host, 601 goes under a JNLPServer subdirectory, and every other type goes under a directory derived from the group name.

None of this is wrong, but it cannot be read on its own. The meaning of each number sits outside this file. The path mapping is written out twice, and the numbers recur in MenuSetter, WIOAdminDB and AdminMainPanel. The cause is plain: the checks use magic numbers where names would say what they test.

I'll replace each literal with the named context-type constant from `WIOParameters`:
- 1 becomes CONTEXT_TYPE_SYSTEM
- 7 becomes CONTEXT_TYPE_SECURITY_REALM
- 100 becomes CONTEXT_TYPE_SECURITY
- 1200 becomes CONTEXT_TYPE_JPS_RESOURCE_SCHEMA
- 601 becomes CONTEXT_TYPE_JNLP_RESOURCE

The same replacement goes into the other classes that test these types. I considered pulling the duplicated path mapping into one helper. That would change structure as well as naming and make the result harder to review as behaviour-neutral. I'll keep the two if/else chains where they are and only rename what they compare against. Comments that say "type 1" can then be brought in line with the names.

The only real risk is mapping a number to the wrong constant. Some of these names are close, such as SECURITY and SECURITY_REALM, and JNLP_RESOURCE and JNLP. I'll confirm each constant's value in `WIOParameters` before switching, especially 601 against 602 and 7 against 100. The constants probably need to be compile-time `static final int` values so nothing changes at runtime. That still needs a look. Both path chains must stay in the same order with the same branch membership, so the "else" group-directory case still catches everything else.

A test should pin down the existing mapping. It should cover:
- the config path produced for types 1, 7, 100 and 1200, which resolve under the host directory;
- type 601, which resolves under JNLPServer;
- some other engine type, which resolves under its group directory.

Beyond the paths, it should check three more behaviours:
- `getConfig` with the system type still loads the system config;
- `saveConfig(type, …)` with that type still saves the system config;
- the machine-targeted `saveConfig` still does nothing for it.

Asserting the constants' numeric values keeps them from drifting silently.